The registration fragment still casts the results of findViewById to EditText for the first and last name fields. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly, matching the other fragments.

In this fragment's view setup, edtFirstName and edtLastName are assigned with explicit (EditText) casts on getView().findViewById. The neighbouring lookups, such as llViewRegisterFLDM, btnGoBack, edit_masked_dob and edit_masked_phone, already go without a cast. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant noise that lint flags. Dropping them doesn't change behaviour, because the assignment still resolves to EditText. An @SuppressWarnings annotation would silence the warning, but it would keep the inconsistency.

The same cleanup is going through the sibling fragments: the DOB-only registration fragment, RID signup, register, forgot password, mobile number, change password and OTP. Doing them together keeps the style uniform. One thing to check is that the project compiles against an SDK where findViewById is generic; otherwise the assignments won't compile. The indentation on these lines is uneven, and I'm leaving it alone. No new test is needed beyond confirming the build succeeds and the registration screen still binds its fields.